The app calls its shared utilities through a helper class named AppUtils2 in the payment screens, forum, entry launcher and elsewhere. It should use the single AppUtils class instead, so there is one canonical place for user storage, URL, dialing and dimension helpers. Behaviour must not change.

In this activity, the payment detail callback shows the content layout. Then it checks whether a "待支付" record has a stored value under "LOCAL_SUCCESS_RECORD_ID_" plus the record id. If so, it relabels the status as "支付完成待处理". That lookup goes through AppUtils2.getUserString, and AppUtils2 is the only reason for the matching import. Other classes (PaymentFragment, PaymentGuideActivity, EntryLauncher, ForumFragment, FundMainBalanceFragment) use AppUtils2 the same way for getUserString, saveUserString, withBaseUrl, dialPhone and dpToPx. I am moving every caller to AppUtils rather than keeping AppUtils2 as a forwarding alias, so only one name remains.

Here I only swap the import and the one call. The key string and the condition stay as they are. I still need to check that AppUtils provides getUserString, saveUserString, withBaseUrl, dialPhone and dpToPx with the same signatures. It must also read the same preference storage, or else values already saved, such as the local-success marker or appId, would stop being found. A test should store the local-success marker for a pending record and confirm the detail screen still shows "支付完成待处理".